The view binding for the department detail screen looks up its staff list and confirm button through `R.ViewIds`. The rest of the binding classes are meant to use the standard `R.id` identifiers for view lookups. This screen should match them, so every binding resolves views the same way and it stays aligned with the current generated resource class.

Right now `PermissionDeptDetailV3Activity_ViewBinding` passes `R.ViewIds.rv_staff` to `findRequiredViewAsType` and `R.ViewIds.tv_confirm` to `findRequiredView`. Those are the ids it uses for the `rvStaff` field and for the view that gets the debouncing `onViewClicked` listener. Other bindings in the project also use non-standard holders, both `R.ViewIds` and `R.ResourceIds`, and all of them are moving to `R.id`. I'll change the references to `R.id.rv_staff` and `R.id.tv_confirm`. The view names, the error-message strings, the `confirmView` bookkeeping and the listener all stay the same.

I'll switch to the standard id holder rather than keep or alias the odd nested class. That is probably how the layouts declare their ids, and it matches how the sibling bindings are moving. I still need to check for any leftover `ViewIds` references, including in unbind or elsewhere in this class. A check worth pinning down is that the activity inflates and binds without `findRequiredView` throwing, and that tapping confirm still reaches `onViewClicked`.